The chat call-state setup registers its states through the opaque helpers `g_2.p` and `g_2.q`, so it is hard to see which state is initial and which are ordinary. It should read as plain state-machine registration against the kstatemachine API, with IdleState still the initial state and the other states registered in the same order, behavior unchanged.

Right now `ChatLoadPipeline` hands the receiver to `g_2.p` for IdleState and to `g_2.q` for MessageState, EventState, InputState, AnalyticsTracker and CharacterLoadingState, each paired with its flow or value object. The comment above the calls explains that p marks the initial state, which is the only reason the call order matters. Elsewhere in the project, references to `md.x_2` are already being moved to kstatemachine's `StateMachine` type, so `g_2.p` and `g_2.q` probably map to `addInitialState` and `addState`.

I'll call `addInitialState` and `addState` directly on the receiver. I'll import `addInitialState` and `StateMachine` and drop the `md.x_2` import. Order and arguments stay identical, including `EmptyValue(2)` for InputState. I keep the `g_2` import for now and still need to check where `addState` resolves from, and whether the receiver and parameter types should name `StateMachine`. A test should pin down that IdleState is the initial state and that all six states are present after the call, in the same order.